The card exchange screen has no tests covering its share tab and its SMS send screen. Tests are wanted that check what another device would see when it asks the server, and which card names a list screen shows. This would pin down two fixes: sharing the location, and refusing a repeated keypad number.

The shared test helper already signs in, starts activities, settles views and reads dialog messages. It has no way to ask the stub server something the way a second phone would, and no way to read what a card list shows. For the share tab I need to check that Lee Jiyoon's nearby query returns our card code after sharing. I want that checked through the server's answer, not through app state. So I add a plain GET that reads the whole body through a Scanner with the "\A" delimiter and closes the stream in a finally block.

For list contents I add a names helper. It casts the CustomRecyclerView's adapter to CustomRecyclerViewAdapter of BCardDetail and collects getBName in adapter order. It returns an empty list while the adapter is null, which lets Wait.until poll it safely. The tests should pin down the shared location showing up for the nearby device, the single name listed as Lee Jiyoon, the toast for a number typed twice, and the SMS addresses and link.